In JsBridgeReceivers, the bridge callback type is written out as the fully qualified vip.qfq.sdk.ad.jsbridge.JsBridge in both the field and the constructor. This makes the class noisy and harder to read. It should use the short JsBridge name, with no change in behaviour.

Today JsBridgeReceivers stores a WeakReference to the WebView and a WeakReference to the bridge callback. The callback's type is spelled in full as vip.qfq.sdk.ad.jsbridge.JsBridge, both in the callbackRef field declaration and in the constructor parameter. Nothing is broken. The long name is just clutter next to the existing imports, such as QfqDownloadModel, which is already imported and used by its short name.

The fix is to import vip.qfq.sdk.ad.jsbridge.JsBridge and use the simple name in both places. The one thing to check is that no other JsBridge type is imported or declared in this file's package. If one were, the short name would be ambiguous or resolve to the wrong class, and that is probably the only reason the full name would ever have been needed. Callers pass the same type, so no other file needs to change. The existing build is enough to confirm this; the test should simply be that the class compiles and the callback still resolves to the same JsBridge.